The local playlist screen does its jobs silently and lacks some basic actions. Exporting to CSV, importing from CSV and creating a new playlist from selected songs give no message about whether they worked. A playlist that mirrors an online playlist cannot be brought back in line with the online version. The rename field ignores the keyboard's Done key. Users are left guessing after file operations, and mirrored playlists drift out of date. The screen should confirm these actions and offer a confirmed "Resync" for mirrored playlists that replaces the local songs with the online ones. Done in the rename field should be handled.

Today the screen shows the playlist name and song count as plain text. Below that are two chip rows: Play and Shuffle in the first, and Rename, Delete, Export, Import and, when something is selected, New playlist in the second. The song list is an inline LazyColumn, where each row has a checkbox, the title and artists, and a menu button. `importPlaylistSongs` parses the CSV and writes the songs and map rows inside its own `Database.asyncTransaction`, so the caller never learns what was read. Export has no follow-up step. Selection is a `mutableStateListOf<String>`, and there is no notion of resyncing. That is why nothing reports back and why mirrored playlists cannot be refreshed.

I want the screen to own every write so that it can tell the user afterwards. So I change `importPlaylistSongs` to only parse. It returns `Song`/`SongPlaylistMap` pairs, positioned after the `count` songs already in the playlist, the same as now. The screen stores them in `importedRows`, inserts them in its own transaction, and then shows a message. Export, new-playlist creation and resync end with a message the same way, routed through the dispatch class with a distinct selector for each outcome. I keep the parse step free of database access because then it can be checked on its own.

For resync I compute `isMirrored` from `preview?.playlist?.browseId`. A confirmation dialog with Resync and Cancel sets `showResync` and `resyncRequested`. A `LaunchedEffect` keyed on `resyncRequested` fetches `Environment.playlistPage(browseId)`. On failure it shows an error message. On success it maps the songs through `asMediaItem.asSong` and replaces the playlist's contents in a transaction. I could call the network from the button's click handler directly, but a keyed effect ties the work to composition. Resetting the flag at the end lets the user request it again. The effect returns early when the flag is false or there is no `browseId`, so a non-mirrored playlist never fetches anything.

Transactions run later than the click, so a captured `preview` can be stale. I add `previewState`, which is refreshed on every composition, and the rename, delete and resync bodies read that. Rename only shows when `preview` is non-null. Its `NameDialog` now takes `onValueChange` and an `onDone` keyboard action with `ImeAction.Done`, which moves focus away. Delete skips the transaction when `preview` is null but still navigates back. The reorder callback still updates `songs` locally first, then hands the from/to pair to the database move on `Dispatchers.IO`.

There is wider fallout. Selection becomes a `mutableStateOf(emptyList<String>())` plus a `selecting` flag, so the create dialog filters against `selected.value` and clears by assignment. The header, the action chips and the song rows move into composables that are called with the screen's states; the list itself goes into a separate file. `Chip` and `NameDialog` accept `() -> Any?` so the dispatch `invoke` references fit. The companion `LocalPlaylistSongsKt` needs bodies for every new selector, and the on-device playlist screen is probably touched by the same restructuring, so it needs a look.

Tests should pin down a few things. The import parser should put each row at position `count + index`, fall back to the id when the title is missing, and turn empty artist and duration fields into null. Resync should do nothing without a `browseId`, and a failed fetch should leave the songs untouched. Creating a playlist should keep only selected ids in shown order and then empty the selection. Rename should not change anything when the name is blank.